The generated view-binding classes, such as the main-offers fragment binding, wrap each `ViewBindings.findChildViewById` result in an explicit cast to the type of the variable it is assigned to. The call already yields that type, so the casts are noise. They clutter long nested `bind` methods, hide the lookups that matter, and likely draw redundant-cast warnings. The wanted outcome is that these assignments read cleanly across all binding classes, with binding behaviour unchanged, including which exception is raised for a missing or wrong-typed child.

In `bind`, every required child other than the plain `View` lookup is fetched with `ViewBindings.findChildViewById(view, id)` and immediately cast, for example to `BlurView`, `AppCompatTextView`, `ImageView` or `AppCompatImageView`, before the null check. The assignment to a typed local already fixes the return type. `findChildViewById` is probably a generic method that infers its result from the target, so the cast repeats what the compiler works out anyway. I'll drop the casts only where the result goes straight into a typed variable. The same pattern appears in the recharge, minute-transfer, my-offers and map-service-center bindings, and probably in other binding classes, so the cleanup has to cover all of them.

Behaviour must not move. With an inferred return type, the compiler still checks the assigned type, so a child of the wrong class should still fail with ClassCastException at the same spot. A missing child still leaves `id` holding the failed ID for the error path. I am leaving three things alone. The presence-only checks such as `((TabLayout) ViewBindings.findChildViewById(...)) != null` keep their casts. With no typed target there, removing the cast would probably let the type resolve to plain `View` and quietly drop the type check. The `(ConstraintLayout) view` root cast stays, because it is a real downcast of the parameter. The plain `View childView` lookup is already uncast.

A test should bind each affected layout and confirm that the stored fields are non-null and of the expected types. It should also check two failures: a layout missing a required child still raises the missing-view error naming that ID, and a child of the wrong type still throws ClassCastException.